The trigger actions that start allocation recording pass raw numbers such as 8194L and 2L as mode flags, with only a comment to explain them. Nobody can tell which modes are being requested. I want these flags written in named terms, with no change in behaviour.

In StartAllocationRecordingAction.actionPerformed, the mode passed to Callback.startAllocationRecording is 8194L when mySampledAllocationRecording is set and 2L otherwise. The only hint at their meaning is the comment about "the sampled bit added". 8194 is 8192 plus 2, so the sampled case is probably the plain recording bit with an extra sampled-stacks bit. I plan to write the mode as ProfilingModesExt.ALLOCATION_RECORDING_BIT, ORed with ALLOCATION_SAMPLED_STACKS_BIT when sampling is requested. I need to confirm those constants exist with values 2 and 8192. They should also be long, or at least widen to the same result.

The sibling actions use the same kind of literals: 16386L for object counting and 4100L for CPU call counting. They should move to named bits in the same change so the style stays consistent. A test should check that both branches here still produce 8194 and 2, and that the siblings still produce 16386 and 4100.